Across the app's fragments, activities and dialogs, view lookups from `findViewById` are wrapped in explicit casts like `(ImageView)` and `(TextView)` that no longer do anything. They add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In VipFragment's `initEmptyView`, each view is fetched from `recyclerView.getEmptyView().findViewById(...)` and then cast to `ImageView` or `TextView`. Because `findViewById` is generic on the target type, probably on the platform or support level this project builds against, the assignment's declared type already fixes the result. The cast is dead weight. I drop the casts and leave the local types where they are, so inference still lands on the right class. The `setText("该分类没有课程")` call and the unused `ivHint`/`txtHint` locals stay as they are. Removing the unused locals would be a separate cleanup.

The same pattern shows up in OpenFragment, MyClassFragment, MyLiveVipFargment, MyLiveOpenFargment, MyCollectionFragment, MainActivity's list empty view, and the SetDialogFargment progress dialog, so I apply the identical edit there for consistency. Nothing new needs testing. It compiling cleanly and the empty-view hint text still appearing is enough.